The gallery pager, the grid thumbnail adapter and the flipper all build their Cloudinary image URLs with the fully qualified `com.lanlenor.pabs.ws.MyURLs` name written inline. That is noisy and inconsistent with how the other classes are referenced. These classes should read cleanly, and the URLs they produce must stay exactly the same.

In `GalleryImagesPagerAdapter`, the page image URL is built by joining `com.lanlenor.pabs.ws.MyURLs.CLOUDINARY_FETCH_URL`, the "w_480/" width segment and the image path from `GalleryimageData`. The package is spelled out in the expression, while `R`, `GalleryimageData` and `Glide` are imported normally. `GalleyImageAdapter` (w_100) and `FlipperAdapter` (w_1000) repeat the same fully qualified reference. The cleanest fix is a plain import of `MyURLs` and the short name at each use site. I won't pull the constant into a local field or helper, because the width segment differs per adapter and each comment documents its own size.

This is purely cosmetic. The resolved constant, the width segments and the Glide calls stay the same. I'll change all three adapters together so they stay consistent. It is probably worth checking that nothing else in these files is also named `MyURLs`, so the import doesn't clash. A compile check is enough here. If there is a test, it should only confirm that each adapter still produces its URL with the same width segment.